The option row binding still types its presenter as DraftScoringDataModel.RosterPosition2. The shared base binding and the rest of the draft code now work with DraftScoringDataModel.RosterPosition, and the model is imported from app.viewmodel. Because of this, the row binding no longer lines up with its base class's presenter field. The option row should accept, observe and render a RosterPosition, so the draft scoring options list builds and binds again.

Right now OptionItemBinding2 refers to RosterPosition2 in five places. onOptionChanged takes it as a parameter, and onFieldChange casts to it for local field 0. setVariable casts to it for variable id 79, which the comment says is the same app-wide id PlayerItemBinding9 uses. setOption takes it as a parameter. executeBindings reads the inherited presenter field into a local of that type. The base PresenterBinding is moving its protected presenter field to RosterPosition. Once it does, the assignment this.presenter = option and the local read in executeBindings no longer match, and the casts point at the old name. The fix is simply to use RosterPosition everywhere in this class.

I'm changing only the type name, not the logic. The dirty marking still happens only on a whole-object notification (field id 0), the registration still goes in slot 0, and the id 79 check stays. That keeps the row's behaviour identical. I could keep a RosterPosition2 alias, but two names for the same model would only hide a mismatch, and the base class has already picked one. Still to check: any other call site that passes a RosterPosition2 into setOption or setVariable, such as the CreateFeedActivity row that now calls binding.setOption(option). A test should set a RosterPosition through setVariable(79, …) and check that it returns true and that the title and value texts fill in. It should also check that another id returns false, and that only a field-0 notification re-dirties the row.